On a tablet in landscape, the heating screen's "copy days" flow for a room has no test coverage. From More > heating > Home on Living's tab, a user can pick the menu entry to copy Monday, tick Wednesday in the dialog and tap Ok. Nothing checks that Living's Wednesday then holds Monday's two slots. A check is wanted so that this copy behaviour on tablet layouts cannot silently break.

The test class already drives heating flows through KnownUserApp helpers: it taps where views show, reads values from provided objects, and in its finally blocks dismisses any dialog and shuts down the gateway. A helper, tabletMenuDialog, opens the menu dialog for a given resource id on the tablet layout, and I can reuse it with ResourceIds.Y3. I'm inferring that Y3 is the "copy Monday" entry, and I still need to confirm that. What is missing is a case that completes the copy and checks the stored result, rather than only checking that the dialog opens.

I'll run under the sw720dp-land qualifier so the tablet layout is used. To find Wednesday's checkbox, I locate the "Wednesday" label and take the first CheckBox under its parent through HeatedHome.views, instead of guessing an id. This probably depends on the label and checkbox sharing a row. After tapping Ok, I ask the provided HeatingProfileManager for the triggers of room r1, profile p-1, day 2, and expect two, matching Monday's two slots. The day index 2 as Wednesday needs a check against the manager's numbering. The cleanup stays the same as in the neighbouring tests.